The WSDL designer module is cluttered with casts that do nothing. The worst case is every lookup of the XSD designer peer, where the result of getPeerMdac(IXSDDesignerPeerMdac.class) is cast back to IXSDDesignerPeerMdac. Values that are already IClass are cast to IClass again before being passed to the element selection dialog, and the layer wrappers repeat the same casts. The casts add noise, hide which casts actually matter, and probably show up as compiler or IDE warnings. I want them cleaned out across the module with no change in behaviour.

In wsdlAttMessage, the dialog-filling code walks the imported XSDs and the imported-namespace XSDs. It then looks at the root's derived types, primitive types and inner XSD types. For each XSD source it fetches the XSD designer peer through Modelio.getInstance().getModuleService().getPeerMdac(IXSDDesignerPeerMdac.class) and casts the result to IXSDDesignerPeerMdac. It also casts xsd, derived_type and primitive_type to IClass before handing them to addModelElementElements or addModelTree. Those variables are already declared as IClass, so those casts are no-ops. Because the peer lookup is passed the interface's own class, it probably returns that type already. I still need to confirm that its signature is generic over the requested class. If it returns a plain Object or a base peer type, removing the cast would not compile.

The fix is simply to delete the redundant casts. I am not adding a helper to centralise the peer lookup, even though the same line appears several times in this file and in PropertyTypeManager, wsdlPropertyType, WSDLReversEngine, GostUpdateVisitor, WSDLReversComportement, ProfilwsdlFactory, EmfImportManager and WsdlGenerator. That would be a refactor with its own risk, and the goal here is only to remove noise. The same sweep covers the layer wrappers such as wsdlMessages, wsdlPortTypes, wsdlMessage and wsdlPortType. There the casts on getElement() and on elements that are already typed are dropped. The necessary downcasts stay: Object to IClass or IOperation, and IInstance to IPort.

Behaviour must not change. Each try/catch stays where it is, so a failure for one XSD is still printed and skipped while the remaining sources fill the dialog. The null checks on the derived and primitive type containers stay, and internal types are still listed under root.getXsdPackageTypes(). The one edge to watch is overload resolution on the dialog methods. Dropping an identity cast on an expression already typed IClass cannot select a different overload. Before removing a cast on getElement() in the wrappers, though, I should check that getElement() really returns the narrower type in those subclasses.

No new logic is introduced, so the main check is that the module compiles cleanly without the casts. A smoke test should open the type-selection dialog for a message attribute and confirm that it still lists the imported XSD types, the namespace XSD types, the derived and primitive types, and the internal XSD types as before.